The Firebase push messaging service in the Android build does not compile or hook into our app correctly. It imports the push callback interface from a package where it probably no longer lives, and it asks a separate settings holder whether the app is running, which activity to launch, and which object handles pushes, instead of asking the app's own stub. The inbox, big-picture and big-text notification styles also call methods with unclear names. Pushes should build, reach the Hijos app, and display properly.

Right now CN1FirebaseMessagingService imports PushCallback from the messaging package and sends isAppRunning, getMainActivityClass and getPushCallback through PushSettings. In the styling code it calls z on NotificationCompat.InboxStyle and BigTextStyle, and B on BigPictureStyle. Those single-letter names are unclear and probably do not match the NotificationCompat API this project builds against, so the file likely fails to compile. Even if it built, the settings holder only works if something fills it in before a push arrives.

I'll point the import at push.PushCallback and have the three hooks ask es.telritra.HijosStub directly: isRunning() for the running check, the stub class itself as the activity to launch, and getAppInstance() as the callback object. Referring to the stub directly ties this service to one app, but it removes any timing problem where a push arrives before the holder is set, for example when the process is started only to deliver a message. For the styles I'll use the standard addLine, bigPicture and bigText methods, leaving the branch conditions as they are: image with a single message, SDK 22 or higher with a single long or multi-line message, and inbox style for several messages.

I still need to check that HijosStub really has static isRunning and getAppInstance, that the app instance implements push.PushCallback, and whether PushSettings is still used anywhere else. A test should post a data message with the app stopped and one with it running, and confirm each of the three notification styles renders.